Several Room DAO implementations, including the one for person scores, rely on helpers from a package called `coil.util` to run queries and look up cursor columns. The names `_Collections` and `_Bitmaps` say nothing about database work, and the database layer should not depend on another library's internal utilities. A change or removal in that package could break persistence. Every DAO should use Room's own query and cursor helpers instead. Behaviour must stay exactly the same: the same results, the same handling of missing columns and empty results, and the same cursor cleanup.

Every method in the person score DAO that reads from the database opens its cursor with `_Collections.query(__db, sql, false)` or `_Collections.query(__db, _statement, false)`. These are the raw-query methods such as `deleteAll`, `update`, `count`, `countById`, `find`, `findById` and `findAll`, plus the statement-based queries that bind a list of ids and `currentTime` or `twoWeeksAgo`. The entity converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesPersonScore` resolves column positions with `_Bitmaps.getColumnIndex`. It treats -1 as "column absent" and leaves the field at its default in that case, which is why a projection that returns only some of the columns still works. Both helpers come from `coil.util`. Why they live there, under those names, is unclear, but they are plainly not part of the database stack.

The problem is the dependency itself. These underscore-prefixed classes are not meant as a public contract for database access. A dependency bump could rename or drop them, and persistence would then fail to compile or behave differently for reasons unrelated to the database. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow` with matching signatures. Those are what Room's own DAO code is built on, so they are the natural replacement.

I could call `__db.query(sql)` directly and use `cursor.getColumnIndex`, or write a small local helper. Either would mean more divergence in code that otherwise follows Room's conventions, and I would have to make sure the column lookup behaves the same. Swapping in the Room utilities keeps every call site unchanged in shape, including the `false` third argument, so the change is mechanical and easy to review. These utilities are probably marked as restricted to the Room library group, so a lint warning may appear. I will check that.

The edge cases are the ones the comments already describe. The converter depends on `CursorUtil.getColumnIndex` returning -1 for a missing column, so a projection with only a subset of the columns must still leave the other fields untouched. In the person tag DAO, the `OrThrow` lookups must still fail fast if a column is missing. Count-style methods return 0 when there is no row, `find`/`findById` return null, and `findAll` presizes its list from `getCount()` and then reads rows until the cursor is exhausted. The `try`/`finally` that closes the cursor is not touched.

The same swap applies across the other DAO implementations: person tag, person social media, person reset, and probably more. After that, I need to search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references. I also need to confirm that the Room version in use provides `androidx.room.util.CursorUtil` and `DBUtil`. Whether the coil dependency is still needed elsewhere is a separate question that needs a look before anyone removes it.

Tests should pin down the behaviour rather than the helpers. Counting on an empty table returns 0. `find` with no match returns null. `findAll` returns every inserted row. A raw query that selects only `personId` and `score` yields objects whose other fields keep their defaults. The list queries that bind an id list and a timestamp return the expected strings. Running these against an in-memory Room database before and after the swap should give identical results.